The scan-cache and scanner code is harder to read than it needs to be. Methods that load or save the operation log and the app list copy a field into a local variable only to pass it straight on. Values read from maps that are already typed as string maps are still cast explicitly. This is a cleanup that should not change behaviour: the same keys must be read and written, and the same values returned.

In AppScanCache, the method that reads the previous operation log copies operateLogKey into saveOperateLogKey and then passes that copy to SecureStore.readValue. collectChangedApps does the same with appsCacheKey, and so does the block that serializes appSnapshot and writes it with SecureStore.writeValue. None of these locals is ever reassigned, so I can pass the fields directly. The same stored entries get read and written, and anyone tracing a storage key sees one name, not two. The serializer also casts list.get(i) to Map. That cast only compiles without it if list has a typed element type, so before I drop it I need to check the parameter declaration.

VirusScanner has the same kind of noise. result and resultMap are Map<String, String>, at least resultMap visibly so since it comes from SecureStore.parseResponse. That makes the (String) casts on "status" and "token" redundant. Removing them changes no null handling: missing keys still yield null, and TextUtils.isEmpty and the "0".equals checks behave as before. Tests should confirm that the cached app list and the operation log round-trip under the same keys, and that both non-"0" status paths still return early.